Two problems in the profile editor dialog. First, if the game activity is recreated while the editor is open, the system restores the dialog with no member data, and it can crash or linger instead of quietly closing along with the profile screen. Second, when fetching the image attach token fails, the network error alert appears but the loading indicator stays on screen. Both should end cleanly.

When `member` is null, `onCreateDialog` calls `dismissAllowingStateLoss()` and returns null. It relies on that dismissal already being queued, but `onStart` goes straight to `getDialog().getWindow()`, which dereferences a dialog that was never made. On restore the framework still treats the fragment as showing a dialog, so this path is fragile. I'll call `setShowsDialog(false)` before dismissing so the fragment no longer expects a dialog. I'll also have `onStart` just call `super.onStart()` and return when `member` is null. This is better than relying on dismissal timing, because the lifecycle calls still happen before the dismissal runs. The profile screen behind it also needs to detach the SDK UI on restore, as the tabs and the write screen probably already do. A test should recreate the game with the editor open, wait until Glink is no longer shown, and reopen the profile without crashing.

For the upload, `ensureAttachAuthAndUpload` shows `LoadingIndicator` but relies on `uploadImage`'s onFinally to hide it. The token failure path never reaches that, so the `onFailure` callback must call `LoadingIndicator.hide()` before `showAlert`. The method doc needs a matching update. A test should stop the server after the crop and before the save, and check two things: the network_error alert appears, and `LoadingIndicator.isShowing()` is false.